AudioItem exposes the same data under many interchangeable names: three getters return the URI, three return the track type, two static helpers compare items, two methods test equality, and two answer whether a share text should include the URI. Callers pick names at random, which makes the cache and playlist code hard to follow. Each concept should have one accessor.

Right now getUri, getUrl and getId all return uri. getType, getSource and getStatus all return type. isSame only forwards to isSameItem, and matches and isSameTrack only call equals. shareWithUri just calls hasExtraInfo. None of these aliases adds any behaviour, so I keep one name for each: getUri, with the cache-key comment moved onto it, then getType, the static isSameItem, plain equals, and shareWithUri with the non-local, non-empty-URI check inlined. Keeping thin wrappers as deprecated forwards would only prolong the mess, since every caller is inside the app.

That means updating the callers. CacheRefreshTask and CacheSyncTask switch to getUri and equals, and the track-loaded runnables switch to getUri. Audio117209 uses isSameItem. One caller checks getStatus().isDownloaded() before auto-download. I plan to replace that with !getType().isLocal(), which matches the sibling task, but I still need to confirm that both TrackType methods agree for every type. A test should check that shareWithUri stays false for local types and for null or empty URIs, and that queued auto-download picks the same items as before.